The recovered-documents screen fills its list on a background thread while the RecyclerView adapter shares that same list. Today the worker clears the list and adds entries to it off the main thread, and the UI thread may read it mid-fill through the adapter. That can cause crashes or inconsistent rows, especially when the load runs again while the list is showing. The list the adapter reads should only ever change on the UI thread, and it should change in one step right before the adapter is notified. Reloading must still not duplicate entries.

Right now loadDocumentsAsync starts a Thread that calls documents.clear() and then loadDocuments(). That method walks the recovered files and appends a DocumentItem for each one directly to documents. The thread then posts a handler message, 0 when the list is empty and 1 when it is not, and finally calls notifyDataSetChanged on the UI thread. The adapter is built around the documents list itself, so during the scan the UI thread can lay out or bind rows from a list that another thread is clearing and growing. RecyclerView also expects its backing data to change only just before a notify call, and here it changes long before.

My fix is for loadDocuments to take a list from the caller and fill that list instead of documents. The worker thread creates a local ArrayList, fills it, and decides between message 0 and message 1 based on that local list. Inside runOnUiThread, documents is cleared, given the found items through addAll, and the adapter is notified. Clearing there also keeps a reload from duplicating rows.

I considered giving the adapter a new list each time, but the adapter holds documents by reference, and the comment in onCreate relies on that. So I keep the shared list and only touch it on the UI thread, then update that comment and the comment in loadDocumentsAsync to match. documentPaths is still assigned inside loadDocuments on the worker thread. It is indexed by click position, so whether that assignment needs the same handoff still needs a look. One edge case: the handler message is sent before the runOnUiThread block, and both are posted to the main looper. If the handler reads documents.size, it may run before the refill and see the old contents, so I should check what it reads. A test should pin down that repeated loads give no duplicates, and that an empty result sends message 0 and leaves the list empty.